The record DAO implementation is harder to read than it needs to be. It casts int values to long explicitly before binding them. It decodes the stored repeat-use flag into a boolean with several lines of if/assign code. In findFiltered it copies the int arguments into temporary long variables before binding them. The RecordDao interface also names the findFiltered parameters guiNum, boxId and type, while the implementation treats them as userType, boxUseType and price. I want this code tidied and the names made consistent, with no change in what is stored, bound or returned.

Today the insert statement binds the box-use price as (long)recordBean.getBoxUsePrice() and the repeat-use flag as (long)(getRepeatUse() ? 1 : 0). The comment next to the price says the value is widened to long for binding, so the getter probably returns an int. That makes the cast redundant, because bindLong accepts an int through implicit widening. The same is true of the int produced by the ternary. Both readers that build RecordBean lists declare a local repeatUse, set it to true when cursor.getInt(repeatUseIndex) != 0, and then pass it to setRepeatUse. In findFiltered, userType, boxUseType and price are each copied into a final long local and then bound at positions 4 through 10.

Nothing here is broken. The problem is noise that hides the real mapping between columns and values. I plan to drop the casts, pass the comparison straight to setRepeatUse, and bind the int parameters directly. I considered a shared helper for the boolean decoding, but it would add an indirection for a one-line expression, so I am not adding one. The interface parameters become userType, boxUseType and price, which matches how the implementation binds them.

On edge cases, widening an int to long keeps both value and sign, negative prices included. So every bound value stays the same, and the bind indices and their order do not change. The boolean read still treats any non-zero value as true and zero as false, which matches the existing comment about readers. I need to confirm getBoxUsePrice really returns an int, since the uncast call would not compile against a floating-point return type. The two explanatory comments stay accurate and remain where they are. Callers of findFiltered pass arguments by position, so renaming the parameters should not affect them, though the call sites still need a look to confirm the argument order matches the new names.

A test should insert records with several prices, including zero, and with repeatUse both true and false. It should then read them back through findAll and findAfter and check that the values come back unchanged. It should also run findFiltered with a fixed set of userType, boxUseType and price arguments and check which rows it returns.